The main screen's bottom bar has four tabs: 团队, 转诊, 会诊 and 我的. There is no 消息 tab. Doctors cannot see their conversation messages, consultation messages or consultation invitations from the main screen. The doctor-news page already exists in the code, but nothing ever shows it. We want a fifth tab, 消息, between 会诊 and 我的, with its own icons, that opens that page. Nothing else should move. The red badge that incoming events put on 我的 must stay on 我的, and all tabs must keep their state when a doctor switches between them.

Today MainActivity sets up the bar in two places. The annotated static arrays mTitles, mSeleIcons and mNormalIcons feed BaseTabActivity through @Titles, @SeleIcons and @NorIcons. Separately, mTabbar is configured by hand in the setup code with setTitles, setNormalIcons and setSelectedIcons. Both list four entries ending in 我的. The pager list holds teamFragment, taskFragment, consultationFragment and personalFragment. There is also a bare "new DoctorNewsFragment()" whose result is discarded. So the page the 消息 tab needs is constructed but never reaches the adapter. That is the whole gap: the fragment is there, and the tab and its pager slot are missing.

The order of tabs and the order of pages have to match, because mTabbar.setContainer(mPager) ties the tab index to the pager item. I'll insert 消息 at index 3 in every parallel list, so 我的 moves to index 4. I'll keep the constructed fragment in a local doctorNewsFragment and add it to the list right after consultationFragment. The icons are tabbar_icon_news_n and tabbar_icon_news_c. Those resources still need a check that they exist in every density the other tab icons use. I'm updating both the annotated arrays and the builder calls. Trimming one of them is tempting, but I'm not certain which one BaseTabActivity actually renders from, and changing only one would leave the two title sets out of step.

The index shift affects more than the lists. In the event handler, state codes 10011 and 10012 call mTabbar.showBadge(3, ...). Index 3 means 我的 today. After the insertion, index 3 would put the red dot on 消息 instead, which is a quiet misdirection of an existing feature. Those calls move to index 4. Probably any other place that addresses a tab by number needs a look too, such as the tab listener callbacks or setSelectTab calls elsewhere, since I'm not sure all of them live in this method.

setOffscreenPageLimit(3) currently keeps all four pages alive, because the one in view plus three neighbours is every page. With five pages that limit would let the far page get destroyed and rebuilt, which would drop scroll positions and reload data. Raising it to 4 keeps the same behaviour of everything staying resident. The cost is one more fragment held in memory, which matches how the other tabs are already treated.

The remaining edge cases are small. Tab 0 is still the default through setCurrentItem(0) and setSelectTab(0), so the first screen is unchanged. setCanScroll(false) still blocks swiping, so the new page is reachable only by tapping 消息.

A Robolectric test should log a doctor in, clear the activities that login started, and build MainActivity. It should then tap the text 消息 in R.id.tabbar and check that the fragment at tab 3 is the news page. That page probably holds an inner pager, vp_content, with three pages: 会话消息, 会诊消息 and 会诊邀请. The test should drive each page and assert that tapping an entry starts the expected screen, for example the Rong ConversationActivity or the consultation activities. The test should also send events 10011 and 10012 and confirm the badge shows on, and clears from, 我的 rather than 消息. That pins down the index shift, which is the easiest part of this to get wrong.